When a font's photos are uploaded in the background, a "failed" notification appears right away, before the server has answered. It is only replaced if the upload later succeeds. Users see a false failure while the upload is still running. The notification should reflect the actual answer: success when the server accepts the upload, failure only when the reply says so or cannot be read.

Right now doWork calls uploadFiles() and then immediately calls showNotification(false). It relies on the main-looper handler to overwrite that notice with the success one later, since both use notification id 1. So the failure notice always shows first. If the reply is anything other than success, the handler's callback ignores it, and the premature failure just stays. That is correct only by accident. The callback also casts msg.obj to HttpModel without checking it, so a reply with no object would throw instead of reporting a failure.

I'll drop the eager failure call from doWork and let the handler decide both outcomes. A message with what == 7, a non-null obj and flag "0" keeps the current success path: the notification, clearing the logged-in flag, and posting the "update_grzk" event. Any other what == 7 message, including one with a null obj, shows the failure notice. Messages with other what values stay untouched, and the callback still returns false. I'll update the doWork and handler comments to match.

A test should run the upload work, then check that no notification is posted before the answer arrives. After the reply it should check that the notice matches the answer. The test needs network setup, so SplashTest.onNetwork must become public to be reused.